In a private chat, a user with a guild rank can pick "邀请入会" from the toolbar menu, and the invite does reach the peer. The sender's own message list, though, does not show the sent invite right away as a single row. It should, so the sender sees what they sent.

The toolbar action lives on the activity and sends through the activity-scoped view model. BaseChatFragment most likely creates its own instance of the same view model class, scoped to the fragment, and the message list observes that one. So a message sent from the toolbar updates a view model that no list is watching. The peer receives the invite, but the sender's RecyclerView never gets the row. Copying the message into the fragment by hand could lead to duplicates. A better fix is to make the fragment use the activity's instance: in onCreate, after super, I fetch it through ViewModelProvider(requireActivity()) using viewModel.javaClass as the key. Sends from the toolbar and sends from the fragment then update one list. I still need to check that observers are registered after onCreate, so they attach to the shared instance and not the replaced one.

The test extends the existing invite test. It reads the adapter's itemCount on messageRv before clicking the menu item and waits until the last row reads "邀请加入公会". It then checks that the count went up by exactly one. That pins down both that the row appears and that it is not added twice.